On the home screen, if the phone is rotated while a carousel product is being added to a shopping list, the app crashes when the server replies. That reply should be handled without crashing. Separately, a successful promo reply with no products currently empties the carousel list without refreshing the view. It should leave the carousel as it was.

When the add-to-list call succeeds, HomeFragment hides the waiting dialog and shows a Toast built with getContext() and getString(...). If the fragment has detached, as it does when the activity is recreated on rotation, getString throws. The old comment only worried that getContext might be null, which understates the problem. I'll guard the Toast with isAdded() so a late reply is silently dropped. The item is already added on the backend, so nothing is lost except the confirmation. The sibling fix in the points fragment swaps isRemoving() for isAdded() for the same reason. isRemoving doesn't cover a detached instance after a configuration change.

In the promo callback, mHomeProducts.clear() runs before the null check. A null getHomeProducts() therefore empties the backing list while the adapter is never notified and the empty view keeps its old state. I'll move the clear inside the non-null branch so the list only changes together with the notification. A test should rotate while the backend is held, then settle, and assert there is no crash and the product reached list 2.